The welfare views cast each item from the attachment list to `Attachment` before reading its file URL. The same cast appears wherever `getAttachmentList()` is read, and one spot casts the result of `getParcelableArrayListExtra`. These casts are noise and draw redundant-cast warnings. I want them gone, with the same images still loading.

In `WelfareView3`, both image loads, the main `imageView` and `cheap_hintiv`, take the first element of `vp.getAttachmentList()`, cast it to `Attachment`, and pass `getFileUrl()` to `ImageLoader`. The only reason the `Attachment` import exists is that cast. The casts only make sense if the list was once raw or loosely typed. If `getAttachmentList()` on `ViewPicture` returns a list typed to `Attachment`, as I expect it probably does now, the casts add nothing. I still need to confirm the declared return type before dropping them, because a raw list would stop compiling.

I drop the casts instead of adding local typed variables, because the call chain reads cleanly on its own. The null and size guards stay as they are, so an empty or missing list still skips the image load. I also drop the now-unused import. The same cleanup applies to `WelfareView2`, `WelcomePictureThread` and `ShowImageActivity`, and any other caller should be checked. Behaviour does not change, so a clean compile with no redundant-cast warnings is the main check.